Some local variable names in the map screens misdescribe what they hold, which makes the code harder to read and maintain. In the map fragment, the Google Maps URL built for directions and for Street View sits in a variable called `format`. The computed target zoom level is called `zoomBtn`, as if it were a button. The same kind of naming problem shows up in related map and settings screens. The wanted outcome is names that say what each value is, with no change at all in what these screens do.

In the fragment, two handlers build a Google Maps URL with `String.format` under `Locale.ENGLISH`. One is for driving directions (`daddr`) and the other is for Street View (`layer=c&cbll`). Each stores the result in a local named `format`, parses it into an `ACTION_VIEW` intent restricted to the Google Maps package, and starts it. The name `format` reads like a format pattern or the function itself, not the finished URL. I'll rename it to `mapsUrl` in both places. The value still comes from the same format string, locale and arguments, so the URL the intent gets does not change.

The zoom handler reads the camera's current zoom into `zoomBtn`. It seeds `lastZoomLevel` from it when that is still 0. It then replaces it with `lastZoomLevel + 1` or `- 1` depending on `isZoomIn`, clamps it to `maxZoomLevel` and `minZoomLevel`, and uses it for three things: the active state of each button's background, storing back into `lastZoomLevel`, and building the `newLatLngZoom` update. The value is the zoom level the camera is about to move to, so `newZoom` describes it. The name `zoomBtn` wrongly suggests a view, and it sits right next to `btnZoomIn` and `btnZoomOut`, which are real views.

I'm keeping this to renames on purpose. The zoom code has things that could be tidied. The `if/else` assignment could become an expression. The seeding of `lastZoomLevel` only happens when it equals exactly 0f. Each bound is checked with `>=` or `<=` before clamping, and the button state is then decided with a strict `<` or `>` on the clamped value. Changing any of that would change how the buttons look at the limits. That belongs in a separate change, not in a readability pass. For the same reason the existing comments and the `try/catch` that reports to `SentryHelper` stay as they are.

Elsewhere the same cleanup applies. The map activity's zoom code holds the camera target `LatLng` in `cameraPosLat`, which suggests a single latitude. That becomes `cameraTarget`. The settings screen names a plain `Intent` `changePasswordActivity`, which reads like an activity, so I'll call it `intent`. No other files change. Each rename is local to one function, so the compiler will catch any use I miss.

Nothing here changes behaviour, so no new test is strictly needed. If anything, a test should pin down current behaviour. The directions and Street View intents should produce the same URI with dot decimal separators even under a comma-decimal locale, and should carry the Maps package. Pressing zoom in at the max level should keep the zoom at max and show the in-button as inactive, and the mirror case should hold for zoom out at the min level.